On the "everyone looks" screen, choosing a category and the automatic return to the "全部" tab after the appraisal dialog event should move the category pager to that page. The delayed reset should also stop crashing when it fires before categories have loaded.

Right now `dynamicClassItemClick` and the delayed handler in `userEventBus` both call `showFragment(mFragmentList.get(...))`. That switches fragments directly and bypasses `mPager`, so the pager's current page can drift from the selected category. The reset is worse. It runs 500 ms after an `EbApplyForAppraisalDialog` event, and `mFragmentList.get(0)` throws if the category list has not been filled yet. I'll route both paths through `mPager.setCurrentItem(position)`, so the pager is the only thing deciding which page shows. I'm keeping `setCurrentSelect` on the adapter as it is, so the category highlight still follows.

In the delayed runnable I return early when `mFragmentList` is empty, and the adapter selection is skipped too. I'm not guarding the click path, because a click can only come from a category that already exists. Still to check: whether `showFragment` has other callers or can be dropped, and whether any page-change listener on `mPager` also updates the adapter. A test should cover the event firing with no categories loaded (no crash, nothing changes). It should also cover an item click and the post-load reset, each moving the pager to the expected index.